The chat screen in Messages has two problems. Tapping "load more" replaces the visible conversation with the older page instead of adding that page above it. It also overwrites the locally cached thread with those older messages, so opening the chat later shows the wrong slice. Sending a message that fails, whether the server reports failure or the request errors, leaves a "sending..." bubble stuck in the list and loses what the user typed. Older pages should stack above newer ones, and the cache should keep only the latest page. A failed send should disappear from the list, put the text back in the input box and show an error.

Right now every successful GET in makeJSONRequest goes to parseJson, and parseJson treats every response the same way. It deletes the cached rows for receiverId from messageDatabaseHandler and builds a fresh messageListDto by walking the array backwards, because the newest messages come first. It writes each MessageDto back to the database and installs a new MessageListAdapter. That is fine for the first page. For "load more" it throws away the newer messages on screen and replaces the cache with an older page. The send path also calls parseJson after a successful POST, and that call should keep its full-replace behaviour.

The simplest signal for which kind of page arrived is the URL itself. The first page is always requested with finalUrl, and "load more" asks for a different page. So I compare the url passed to makeJSONRequest against finalUrl and pass the result to parseJson as an olderPage flag. That needs url to be final so the listener can read it. I would rather do this than add a separate parse method for older pages, because the JSON walking and time formatting stay shared. A second method would duplicate the whole loop. The send path passes false explicitly.

With olderPage set, I keep a reference to the current messageListDto and build the new list from the response as before. Then I append the kept newer messages after it, so older messages end up on top. The database is left alone: no deleteRow and no addMessage. That way the cache stays the latest page. For a first page I still clear and rewrite the cache, and I also reset count to 1. count is probably the page counter behind "load more", so after any fresh first page the next "load more" should start again from the second page. I still need to check how the load-more handler advances count so that this lines up.

The send failures are the other half. makeJSONPostRequest adds messageDto11 with the "sending..." time before the request goes out. On a non-success status it only toasts. On a Volley error it only hides the progress bar, so the placeholder stays forever and the text is gone. In both places I remove messageDto11 from messageListDto, notify the adapter, put message back into editTextMessage and show the same toast. messageDto11 has to become final for the listeners. Removal works by object identity unless MessageDto overrides equals, so it is worth a look that the same instance is still in the list. The error listener also gets an activityClosed early return. That way it does not touch views or call getActivity() after the user has left, matching the guard used elsewhere in the fragment set.

There is one edge case. If a "load more" lands while the list holds the pending placeholder, the placeholder is carried along in newerMessages, so a later failure can still remove it. A first-page response with an empty data array still only toasts and leaves the list and cache untouched, as before.

A test should pin down three things. First, a "load more" response puts its messages, oldest first, above the existing ones and leaves the database rows for receiverId unchanged. Second, a first-page response replaces both the list and the cache and resets count to 1. Third, a failed POST, either by status or by network error, removes the "sending..." entry and restores the typed text into the input box.